When I insert a saved observing site into an observation note, the location line comes out with latitude and longitude swapped. The "current location" insert, which uses the app settings, looks correct. A saved site should produce the same longitude-then-latitude line that the location settings would show for it. The note editor also has to keep working with the reworked shared settings and note data used across the planner. It should also agree with the note list and the text editor on the intent keys they pass between them, so opening and editing a note keeps working.

When a location id comes back in the activity result, the editor opens a `DatabaseManager` on the locations database and runs the query prefix plus the id. It reads column 0 as `lon` and column 1 as `lat`, then calls `insertLocation(lon, lat)`. The comment next to it says the columns follow `insertLocation`'s argument order. That is the cause. The location settings store the row with latitude in column 0 and longitude in column 1, so the editor formats a latitude with `formatLongitude` and a longitude with `formatLatitude`. The settings-based path, `insertLocation(AppSettings.getLongitude(), AppSettings.getLatitude())`, never reads that row, which explains why only saved sites come out wrong.

The fix is to read column 0 as `lat` and column 1 as `lon` and keep calling `insertLocation(lon, lat)`. I'll rewrite the comment so it names the storage layout as the authority, not the method signature. I could instead swap the parameters of `insertLocation`, but that would break the settings-based caller and misstate the method's contract, so the read is the right place to fix it. I'm also making `insertLocation` package-visible so a test can call it directly with known values.

Most of the remaining edits follow from the shared API moving under this class. `NoteData` and its info object now expose `source`, `name`, `timestamp`, `comment` and `target` instead of `audioPath`, `note`, `time`, `objectName` and `dso`. The note list also reads `info.name` for its description search, which agrees with using `name` for the note text here. For the fallback label, `comment` takes the place of `objectName`. I still need to confirm that this field really holds the object name and not free text, or the label will show the wrong thing. The `AppSettings` accessors for the selected telescope, the eyepiece count and each eyepiece have new names, along with the list registry, the locations list activity and its `EXTRA_INDEX`, the database name and query prefix, and the date picker's `setTimeMillis`. The date picker screen is now started through a class called `Ca12`. The name is unclear, so I'll check that it is the picker that honours `EXTRA_PICKER_OPTION` and returns `EXTRA_TIME`.

The intent keys need attention too. This screen and `NoteListActivity` each define their own encoded key for the note bundle. I can't tell from the constants whether they match, and nothing keeps them in step. I'll make `EXTRA_BUNDLE` package-visible and have the list use it as `noteExtraKey`. I'll also take `EXTRA_TEXT` from `TextEditActivity` so the text round-trip uses one definition.

The edge cases stay as they are. A location id of -1 still inserts nothing, and an empty cursor still inserts nothing. At most three eyepieces are still inserted, with a notice when more are configured. Saved state still wins over `noteData` for the audio path, the text and the time. Without info, the path and text still start empty.

A test should seed a location row with clearly different values, such as a latitude that would be out of range as a longitude label, and assert that the inserted tag line shows the formatted longitude first and the formatted latitude second. It should match what `insertLocation(AppSettings.getLongitude(), AppSettings.getLatitude())` produces for the same coordinates. A second check should start the editor through the note list and confirm the bundle arrives under the shared key.